The share action in ActionCallback does not build, because it refers to the screens class as CallerIdScreensKtKt, a name with a doubled suffix. Sharing a caller ID message through WhatsApp should compile and work again, pointing at the screens class under its real name.

ActionCallback imports app.ui.screens2.CallerIdScreensKtKt and, in mode 0, calls its static shareViaWhatsApp with the context, two empty strings and the message. The "KtKt" name looks like a slip: the suffix is appended twice. The class that actually holds shareViaWhatsApp is probably CallerIdScreensKt in the same package, though I still need to confirm that and that its signature still takes (Context, String, String, String). I only fix the import and the one call site. I do not add a forwarding class under the wrong name, which would just preserve the confusion.

Nothing else in the method moves. The share still always runs. onDone still fires only while visibleState reads true. Other places in the project may use the same bad name, so I should search for "CallerIdScreensKtKt" and fix any others I find. A build is the main check. A small test could confirm that mode 0 calls the share helper with the message and calls onDone only when visibleState is true.